Many render and simulation loops fetch `GameSession.getInstance().counters` into a `GameSettings` local that is never read. In `BulletSystem` this happens once per bullet per frame. These dead lookups and their imports should go, cutting per-frame noise and leaving behaviour unchanged.

In `BulletSystem`, the loop over `bullets` assigns `GameSession.getInstance().counters` to a local called `system` on every iteration. Nothing reads it. The y-flip uses only the hardcoded `titlePaneHeight` of 720f together with `bullet.screenY`, `offsetY` and `height`. The call is dead code, probably left over from when the view height came from settings. It adds a singleton lookup per bullet per frame and leaves warnings for the unused `GameSession` and `GameSettings` imports. The same dead pattern appears in the other emitters, effects, gauges and `TamaSimulation`, so I am removing it everywhere in one pass rather than fixing a single file.

I am not wiring `counters` into the 720 calculation instead. That would change behaviour, and this task is cleanup only. I am keeping imports that remain in use elsewhere in a file, such as `GameSession` in `LifeGauge`, `WeaponButtons` and `TamaSimulation`. Each file still needs a check that it compiles afterwards. The only thing a test needs to pin down is that draw positions stay identical, for example that screenY 100, offsetY 0 and height 32 still give 588.